On the theme preview screen, dragging the progress bar seeks the video player as soon as the drag begins, using the position where the finger first touched. Releasing the thumb elsewhere does nothing. The player should jump to where the user lets go.

ProgressSeekListener currently does its seek inside onStartTrackingTouch. It reads activity.player, and if the player is not null it calls seekTo with duration times seekBar.progress / 100f, so 40 on a 10000 ms clip becomes 4000 ms. At touch-down the progress is still the old value or the spot that was tapped, so the drag that follows is ignored. onStopTrackingTouch is an empty override.

The fix is to move the seek body as it stands into onStopTrackingTouch and leave onStartTrackingTouch empty. The null check on player and the percent-to-milliseconds formula stay unchanged, and the comment should say the seek happens at release. I am not seeking in onProgressChanged, which stays untouched, because it would seek on every step of a drag. A test should drag from one value to another and check that seekTo receives the final progress scaled by the duration, and that nothing is called when player is null.